The view-binding classes look up their views through R.IdResources.* constants. Elsewhere in the project, for example the conversation view holder, view ids are referenced as R.id.*. The bindings for the search-contact row and the related item layouts should use the same id class as the rest of the app. That way they resolve against the ids the layouts actually declare, and the project stays consistent.

In ItemSearchContactBinding's bind method, a labeled missingId block sets id before each ViewFinder.findView call and breaks out on a null result, so the reported view is the first one missing in field order. Every assignment reads from R.IdResources: color, group_icon, image, image_holder, image_letter and name. Other code, such as ConversationViewHolder, refers to the same ids through R.id. The clean fix is to switch each reference to R.id and keep everything else as it is. I shouldn't try to add or keep an alias class. The sibling bindings (ItemPrivateBinding, ItemPrivateListBinding, ItemRateOptionsBinding) need the same switch, and I still need to check whether any other file references R.IdResources.

The lookup order, the casts and the break-on-null flow stay unchanged. In particular, name stays a plain TextView cast here, so an EmojiableTextView in the layout still passes. A test should inflate the layout and bind it successfully. It should also confirm that removing one view makes the exception name that id, and that when several are missing, the first in field order is the one reported.